The chat fragment's pager listener can't be hooked up to the fragment's pager. It implements an unclear internal interface with one-letter callbacks. It also works against unclear list, adapter and pair types, and against the old chat model types. The fragment now uses the standard pager callbacks, and the position tracker's listener map now holds plain Kotlin pairs of RecyclerView types. The listener needs to plug into both. Then swiping between the chat and info pages will again hide the keyboard, track the "chat" or "info" screen, and attach or detach the info cards' visibility tracking.

Today the listener implements t6.h_2 through three methods: c(int, float), a(int) and b(int). In b, page 1 tracks the "chat" screen and then looks up the fragment's onItemBecomeVisibleListener in the position tracker's listeners map. The value it gets back is a ql.h_2. It casts that value's a field to an n1_2 scroll listener and removes it by reaching into recyclerView.j0, after a null check. It casts the b field to a b1_2 observer and unregisters it through adapter.o, inside a try that swallows IllegalStateException. Any other page tracks "info". The show comes back as ChatSender and the chat as app.model.Chat.

None of that fits what the fragment now offers. The fragment forwards its ViewPager2 callbacks by name, as pagerListener.onPageSelected(position) and pagerListener.onPageScrollStateChanged(state). Its getters return entities.Show and entities.Chat. The tracker's listeners map is now a HashMap keyed by Function1<Int, Unit>, holding a kotlin Pair of RecyclerView.OnScrollListener and a nullable RecyclerView.AdapterDataObserver. Its recyclerView and adapter fields are plain RecyclerView types. So the fix is to speak those types, not to add glue around the old ones.

I'll have the class implement ViewPager.OnPageChangeListener. That interface's callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, which covers the two names the fragment calls. I could write a bare class with just those two methods. But the interface documents the roles, and the fragment already forwards by hand from its ViewPager2 callback, so the mismatch with ViewPager2 costs nothing. onPageScrolled needs the third pixel-offset argument to satisfy the interface, and it stays empty. The a/b/c bodies move over as they are. State 0 hides the keyboard only when shouldHideKeyboard() agrees and an activity and focused view exist. onPageSelected keeps its page-1-versus-other split and its guard that tracker, show and chat are all non-null before trackScreen is called.

For the detach path I'll read the registration with getFirst() and getSecond(). I'll call removeOnScrollListener instead of touching the list field. RecyclerView does its own null check on its listener list, so the manual null check goes away. The observer remains nullable, and I keep that check. Unregistering goes through unregisterAdapterDataObserver. I keep the IllegalStateException catch, since the adapter throws when the observer is no longer registered. The listener variable becomes kotlin.jvm.functions.Function1 to match the map's key type. The je.d_2.h call in front of the lookup is unclear, probably a non-null check on the listener; I leave it alone. If there is no registration, nothing is removed.

One thing still needs a look. addListener returns early when the listener is already a key. After detaching, the entry therefore has to leave the listeners map, or reattaching on the info page would silently do nothing. I need to confirm that the lines after the unregister drop it, and that the else branch reattaches through addListener.

A test should pin down a few things. Selecting page 1 with a registered listener should leave the RecyclerView without that scroll listener and the adapter without that observer. Selecting page 1 when nothing is registered should throw nothing. An already-unregistered observer should not crash. A null show or chat should skip trackScreen while the detach still runs. Selecting any other page should track "info" and make visibility callbacks fire again on scroll. Scroll state 0 should hide the keyboard only when shouldHideKeyboard() is true, and other states should do nothing.